When one file in a batch upload fails, the notification treats the whole upload as finished, even though later items are still in progress. Also, cancelling an upload that then fails leaves the upload thread running. The upload should count as finished only after its last item, and a cancelled upload should actually stop.

In onException, if mPrivateMapsID holds a true value for mPrivateID, a cancel is pending. The code clears that entry and sets mUploadStatusMapID for the id to true, but the upload thread keeps going. In the normal failure path it redraws the notification with the "failed" text. Then it sets mUploadStatusMapID to true whenever the key exists, whatever the position. So the first failed file in a multi-file upload marks the whole id done. Anything that checks that status probably then thinks the batch is over while later files are still uploading.

I'll make the finished flag in the failure path depend on position == total, so the id is marked finished only at the last item. The exact comparison is worth a check: it assumes position is counted from one. In the cancel branch I'll call mThreadUploading.destroy() so a cancel stops the work instead of just changing the map. I should check that mThreadUploading can't be null at that point. A test should cover a failure at a middle position, which must leave the status unset, and a failure at the last position, which must set it.